A Link currently holds a reference back to the location that contains it, which creates a two-way link between parsed objects. That back-reference should go away so that a link stands on its own. The parser test must stop expecting a link to know its containing location.

Right now the test in ComponentTest checks that the music link's getParent() returns the very same object as locations.get(0), using assertSame. That pins down a back-reference from Link to its owning location, which the parser probably sets while building each location's link list. Since that parent accessor is being dropped from Link, this assertion is the only place here that depends on it. Once it goes, assertSame has no other use in the file, so its static import goes too.

I'm not keeping the parent field and just ignoring it, because a test asserting identity is exactly what would stop it being cleaned up later. Other code that reads getParent() or sets it during parsing still needs a look so that nothing fails to compile. The rest of the music assertions (type, applicationUrl, appstoreUrl) and the weather link checks stay as they are. Together they still check that each link is read correctly from its own location, through locations.get(1).getLinks().get(0) and the matching call for the music link.